The match info row, which shows the sex label, a dot box and the age label, displays preview placeholder content at its end whenever a caller leaves out the trailing content. Real screens should never show preview material. With no content passed, the row should end after the age label. This row also still reads density, layout direction and view configuration, and draws its labels, through older entry points. Other screens such as the gender select page and the commitment screen are moving off those, so this row should use the same ones. Labels, layout and styling must look exactly as they do now.

The composable resolves its optional parameters from the `$default` mask. When bit 64 is set, meaning the caller omitted the trailing content lambda, `resolvedContent` falls back to `PhoneBoundComposables.previewContent`. That lambda is later invoked inside the row scope after the age label. So any production caller that relies on the default gets preview material rendered into the row. The fix is to default to an empty content lambda from the same holder. I am not adding a null check around the invoke, because the call already passes `$dirty >> 15 & 112 | 6` and a no-op lambda keeps that path and its group structure unchanged.

The second part is consistency. The row measures itself by consuming three composition locals, density, layout direction and view configuration, and currently gets each through a `CompositionLocalsKt` getter. The screens changing alongside this one read the same keys straight from the fields on `androidx.compose.ui.platform.i1_2` (`e_4`, `k_3`, `p_2`), and I'll do the same here. Why the fields are named that way is unclear to me. What matters is that each one is the key the old getter returned. Otherwise the row would pick up the wrong density or direction, and that would show as mis-scaled padding or mirrored order. GenderSelectPage still reads view configuration through the getter in one spot. I'll leave that file to whoever owns it and won't treat it as a pattern to copy.

The two `TextKt.Text` calls for `sexLabel` and `ageLabel` move to `androidx.compose.material3.b5_2.b`, which is the same target the gender select page now uses for its label. I'm keeping every argument as it is: the color, maxLines of 1 so neither label wraps, the style, the `$dirty & 14` and `$dirty >> 3 & 14` masks that line each label up with slot 0, the shared `textColorFlags`, and the trailing 3456 and 53242 flags. Those masks depend on parameter order. If the new entry point ordered its parameters differently they would be wrong, so that needs a look before I rely on it.

Nothing else in the row should move. The dot box sizing through `scaledPadding(52, …)`, the box policy and the group starts and ends all stay as they are. Other callers that pass their own content see no difference. Only callers that leave out the content see the preview disappear.

A test should compose the row without content and check that only the two labels and the dot box appear, with no preview nodes. Passing content should still render it last in the row. It should also check that the labels stay on one line and keep the given color and style, and that the row lays out the same in both RTL and LTR, so a wrong composition-local key would show up.